In the customer selection list, the checkbox state is not restored when rows are bound. After scrolling, recycled rows can show the wrong check state, or lose the check on the selected customer. Each row should reflect whether it is the currently selected customer.

In onBindViewHolder the code calls checkBox.isChecked() and throws the result away, so the bind never sets the box's state. A recycled holder keeps whatever check the previous customer had. A listener is then attached inside the try block. If I just called setChecked, the old listener from the last binding would fire and treat the state restore as a user toggle, probably changing the selection by mistake. So I first clear the listener with setOnCheckedChangeListener(null). Then I compute checked by comparing customers.get(position).getRowId() with selectedId. I treat selectedId == 0 as "nothing selected" so that no row matches it.

When the row is the selected one, I also call setSelectedCheckBox with this checkbox. That keeps the tracked reference pointing at the live view, not at a recycled one, so a later selection can uncheck the right box. A test should scroll a list with a selection and check that exactly the selected row is checked. It should also check that rebinding does not change selectedId.